The interface through which raster images hand pixel data to whatever consumes it is named as if it only receives raw data, although its implementations render image regions. Its context-taking draw method also shares its name with the plain four-argument draw overload, which makes the two easy to confuse. I want the interface named for rendering and the context variant given a distinct name. Every implementer and caller, including the raw-data filter and the raster image wrapper's render path, should move over without any change in behaviour.

RawDataFilter extends DisposableBase and implements RawDataReceiver. It holds the next receiver in the chain, a RasterImage and the ImageCreateOptions. The constructor checks only the settings; a null next is stored as given. When pixels arrive, the filter encodes them through its per-instance state. It then walks past any nested RawDataFilter instances, using TypeHelper.is, and writes to the innermost receiver. The five-argument drawImage overload that takes a RenderContext ignores the context and calls the four-argument drawImage. Both overloads carry the same name, so the context variant is easy to mistake for the plain one.

I am renaming the interface to ImageRenderer and the context method to drawImageWithOptions. I could have kept the old name and only added an alias, but then two names would mean the same contract, so a straight rename is cleaner. In this class, the implements clause, the next field, the constructor parameter and the local used in the unwrapping loop all switch to ImageRenderer. The loop needs no other change, because it checks against the RawDataFilter class, not the interface. The renamed method keeps its delegation to the four-argument drawImage, and the null-next handling stays as it is.

Other code must follow. RasterImageWrapper.render and the RegionRenderer contract it overrides take the renderer parameter, so their signatures change. Every other implementer of the old interface, and every caller of the context overload, probably needs the same rename, and I still need to check them. A test should confirm three things. Data pushed through stacked filters still reaches the innermost non-filter renderer. drawImageWithOptions produces the same output as drawImage. The null-settings check still rejects construction.